LinkedChatsFragment is hard to read and maintain because most of the calls it makes go through short, meaningless names: Qb, Gd, Mc, b2, W1, H0, d21, y11, r7_2, x6_2, Theme.h6, NotificationCenter.V and so on. The surrounding code (ActionBar, the universal list components, the theme helpers, R resources) now uses descriptive names. This fragment should be brought in line so that each call says what it does. The screen must keep working exactly as it does today: the header, the link row, the linked chat list with its counts, the link and selection dialogs, and theme recoloring.

Right now the fragment works, but reading it is guesswork. Fetching the current chat and user, loading linked chats, registering for chat info updates, building list rows, showing dialogs, and reading theme colors all go through unclear short identifiers. Resource references come from two unclear holders, d21 for strings and y11 for drawables. The cell it checks for in didReceivedNotification is x6_2, and HeaderView implements Theme.q_2. Anyone touching this screen has to cross-reference every call, and the rest of the codebase has moved to readable names: R, ThemeColorHelper, UniversalRecyclerView with its adapter, UItem factories, and ActionBarMenuOnItemClick.onItemClick.

The plan is a pure rename pass with no behavioral edits. Each old call maps to its descriptive counterpart. Qb becomes getChat, Gd becomes getUser, Mc and qb become getLinkedChats and loadLinkedChats, and Sb becomes getChatFull. The observer is registered with observe(this).add(chatInfoDidLoad), its token is typed as NotificationCenter.ObserverGroup, and it is released with removeAll. LocaleController.b2 and v0 become getString and formatPluralString. AndroidUtilities.H0 becomes dp, and X becomes bold. The three LayoutHelper variants c, e and d all become createFrame overloads. UItem.B, p, l0, N and T become asCustom, asButton, asSpace, asHeader and asChat, with .j() becoming accent() and the field n becoming subtext. For the list, h3 becomes adapter, with setApplyBackground, setSections and update. h4 becomes useDefaultSelector, and J4 becomes findViewByItemId. I swap the resource holders for R.string and R.drawable but keep the existing resource keys, since renaming those entries is a separate job.

I considered restructuring while I am in here, for example folding the duplicated convert-then-retry flow in selectLinkedChat and sendInviteLink into one helper. I am leaving that alone. A rename should be mechanically checkable, and mixing in logic changes would make a regression much harder to spot. The ids 0 to 3, the Long.hashCode(chat.id) row id, and the sign convention (dialogId = -peerId, chat looked up with -dialogId) all stay exactly as written, because onItemClick and didReceivedNotification depend on them.

One rename is more than a label. HeaderView.avatar moves from BackupImageView to AvatarImageView. I need AvatarImageView to offer setRoundRadius and a setForUserOrChat that accepts both a User and a Chat with an AvatarDrawable. It probably does, since other screens use it that way, but I will confirm. The field is public, so any outside code that reads headerView.avatar needs a look in case it relies on BackupImageView-specific methods. Similarly, the anonymous click listener must override onItemClick, which is what the ActionBar interface declares. The custom background goes through setCustomBackground and updateColors, and I should check that those exist on ActionBar with matching parameters.

The subtitle choice is easy to get subtly wrong. User present gives one string. Otherwise, isChannelAndNotMegaGroup(chat) picks the second and anything else picks the third. The guard before converting uses isChannel, a different check, and the two must not be swapped. Likewise, Theme.h6 maps to key_actionBarDefault in both places it is read, and K6 and D6 map to the black and gray text keys in both updateColors and addColorKeys. Those two methods must stay in sync, as the comment demands.

The main test is that everything compiles against the renamed APIs. After that, several behaviors should be pinned down. The header renders at exactly 218dp with the right subtitle for a user, a channel and a group. Tapping row 1 opens the text input dialog. A chatInfoDidLoad notification updates the subtitle of a bound GroupCell, or rebuilds the list otherwise. The observer is removed only once on destroy. A theme change recolors the action bar background, and one that arrives before createView has run does nothing.